There are two problems with the country choice on the checkout address form. When the shopper picks a country outside India, switches to India and then back to outside India, the form goes on without the country that the spinner shows. It should use that country. Also, if the country reply from the server can't be parsed (for example when the server is down), the country spinner stays empty and pressing next can crash. The form should list the countries already stored locally, and an empty spinner should just prompt "Please select country".

Right now, when the radio group switches to the non-India option, the listener shows the country spinner and sets citytype to "no", but it leaves `country` alone. The comment says country only changes again when the spinner reports a selection. If the shopper picked a country, toggled to India (where the state choice sets `country` differently) and came back, the spinner's row is unchanged. So no selection event probably fires, and the stale value is carried forward. I'll have the listener read `sp_stateindia.getSelectedItem()` itself. That row is an ArrayList whose index 1 is the country name, the same position the next-button check reads. If nothing is selected, I'll use an empty string. This beats waiting for a spinner callback that never comes.

The second problem is in the async country load. The `DBAdapter.Get_country_address()` call and the adapter setup sit inside the try block, after the JSON parsing. When the reply doesn't parse, the JSONException skips them and the spinner never gets an adapter. I'll move that code after the catch so the spinner is always filled from the local database. Even then the local list can be empty, so `getSelectedItem()` can return null. The next-button check casts it straight to ArrayList and calls `.get(1)`, so I'll treat null there the same as the "Select Country :" placeholder and show the toast.

Tests should cover both cases. First: select a country, click India, then outside India, then next, and check that the next screen's "country" argument is that country. Second: with the server stopped, next shows "Please select country". Then after adding a shipping-charge row locally and reopening checkout, the spinner's adapter should have the placeholder plus that country.